The "my focus" screen no longer builds against the reorganized shared code. ListUtils and LoadingDialog have moved to new packages, and the list's load-more callback has a new name. The screen's analytics calls also use unclear single-letter methods whose pairing is hard to check. Please update the screen so it compiles, still loads the next page when the user scrolls down, and reports pause, resume and page start/end under "MineFocusActivity".

Right now MineFocusActivity imports ListUtils from the utils package and LoadingDialog from the view package. It overrides loadMore() to call presenter.loadData(filterType, RefreshEnum.STATE_UP). For analytics, onPause calls MobclickAgent.a(this) and MobclickAgent.b("MineFocusActivity"), and onResume calls b(this) and a("MineFocusActivity"). The letter names do not say which call is the session pause or resume and which is page start or end. The same letters swap meaning depending on the argument type, so a mismatch would be easy to miss.

The shared classes now live under util and widget. The paging interface probably names its callback onLoadMore now. I will point the imports at the new packages and rename the override. I am not adding an adapter or shim under the old names, because the other screens are moving to the new names in the same way: MineFavoriteActivity, VideoListActivity and VideoFragment. The override annotation will catch any mismatch with the interface, but I still need to confirm the interface's exact method name. For analytics I will use onPause/onPageEnd in onPause and onResume/onPageStart in onResume, keeping the same page-name string. onPageStart and onPageEnd must receive the identical name or the page durations will not pair up. Other call sites may still use the old package paths or loadMore and need a look. A test should pin down two things: scrolling to the end triggers loadData with STATE_UP and the current filterType, and each resume/pause cycle emits matched start and end events for "MineFocusActivity".